Several view models each keep their own private RxJava subscription container and override onCleared just to clear it. This duplicates what the shared base view model already provides. The goal is for ContentsNewsViewModel and the similar view models to use the base view model's container, so cleanup happens in one place and the boilerplate goes away.

ContentsNewsViewModel has its own private newsDisposables CompositeDisposable. getNews adds its service subscription to it, and an onCleared override clears it before calling super. The base view model probably already exposes a `disposable` container and clears it when the view model is cleared, which makes this per-class copy redundant. ContentsVideoViewModel, CompanyRankingViewModel, SalaryChartViewModel, InterestedCompanyViewModel and CompanyStoryDetailViewModel repeat the same pattern. I'll remove the local field, the onCleared override and the CompositeDisposable import, and have getNews add to the inherited `disposable`.

I could keep the local field and drop only the override. That would leak subscriptions, so routing everything through the base container is the better choice. Before removing any override, I still need to confirm that the base class really clears `disposable` in onCleared, and whether it uses clear or dispose. The subscription logic itself stays the same: the same observer and the same schedulers. A test should check that a pending getNews subscription is disposed once the view model is cleared, so its callbacks no longer update LiveData.